PBlobICM (and its clob counterpart) extend java.sql.Blob but never implement the JDBC 4.0 methods getBinaryStream(pos, length) and free(). This leaves implementing classes incomplete against newer JDBC. I want them to satisfy the full interface with sensible behaviour, without touching every implementation class.

PBlobICM today extends Blob and adds only getBytes() and getBinaryOutputStream(). The JDBC 4.0 methods getBinaryStream(long, long) and free() are left to each implementor, so classes written against older JDBC probably fail to compile or miss these calls. Rather than edit each implementing class, I give the interface default methods. The ranged stream can be built from the existing getBytes(pos, length) call, wrapped in a ByteArrayInputStream, since the data is read from memory anyway. free() becomes a no-op because the connection frees temporary LOBs. PClobICM gets the same pair, a StringReader over getSubString.

The length is cast to int. Values above Integer.MAX_VALUE would wrap, but that limit already applies to getBytes. Position validation is left to getBytes, so bad offsets should raise the same SQLException there. A test should check that the stream returns exactly the requested slice, and that free() can be called repeatedly without error. Implementing classes that already override these methods still need a look, to make sure they stay consistent.